In the wardrobe menu, a player who lacks permission for an armor type (gold, chain, iron, diamond or leather) gets the "You dont have permission" message and the menu closes. But the click itself still goes through, so the player can take the item out of the wardrobe anyway. Denied clicks should be fully blocked. The player should keep the message and the closed menu, and should end up with no armor item in hand or inventory.

Right now the inventory click handler in the `Wardrobe` listener checks permission for each armor tier. On success it equips the armor and sends "Enjoy your ... armor!". On the denied branch it only calls `closeInventory()` on `event.getWhoClicked()` and sends the no-permission message. Nothing in that branch cancels the `InventoryClickEvent`. So the click probably completes as a normal item move, and the player can pull the displayed gold, chainmail, iron, diamond or leather piece out of the menu. Closing the inventory doesn't undo a move that is already underway. The fix is to call `event.setCancelled(true)` in each denied branch, before the close.

I could cancel the event once at the top of the handler for every click in the wardrobe. That would cover all cases, but it changes behaviour for the allowed paths and for any other slots the handler deals with, and I haven't checked those. Keeping the cancel inside the five denied branches is the smallest change. It matches the message each branch already sends. I should still check whether the success branches or unrelated slots in the menu have the same leak.

A test should click each armor tier as a player without that permission. It should confirm the event ends up cancelled, the player's inventory and cursor stay unchanged, the message is sent and the inventory is closed. It should also confirm that permitted clicks still equip the armor.